The iMin printer's device serial is built from the printer model plus a suffix from a utility helper with an unclear name, g_2.f(). Nobody can tell from the name what identifier that suffix is. The serial should come from a clearly named device-ID source, matching the cleanup in the other code that uses these helpers.

Right now deviceSn() concatenates printerUtil?.model with g_2.f(). The name tells a reader nothing about what identifier is appended, and the g_2 import is the only reason this file depends on that helper. I want deviceSn() to read DeviceUtils.getAndroidID() instead, and to import DeviceUtils in place of g_2. The other places being cleaned up make the same kind of swap. In the checkout view model, though, g_2.f() becomes getUniqueDeviceId(), not getAndroidID(). So before settling on one I need to check which identifier the printer serial should carry, and whether anything stores or compares this serial. A value that changes would break that matching.

The null case does not change. If printerUtil is null, the template still writes "null" in front of the suffix, as the existing comment says. A test should pin down that deviceSn() returns the model followed by the Android ID, including that "null" prefix when printerUtil is null.